When a message mentions a chat room by name, the chat-mention handling in the message extras builder throws a NullPointerException inside its loop over chatList, so the message fails. Instead, a mention that matches a known chat should be recorded, with that chat's id and name, in the message's extras. The input side can then attach it to the outgoing message.

Right now the chat-mention handler strips the leading character from item.text to get the name. Then, on the first pass of the loop over chatList, it unconditionally throws a NullPointerException. Any message containing a chat mention, with a non-empty list, fails. The other extras (emotes, ats, links) each have a JSONArray field on the builder. So I am following that pattern and adding a nullable chatArray, created lazily so that messages without chat mentions leave it null.

In the loop I compare chat.chatName.get() with the stripped text and skip chats that don't match. On the first match I put a JSONObject with "id" and "name" into chatArray and break, so duplicate chat names produce one entry. A mention that matches nothing adds nothing.

InputController also needs to read pattern.chatArray and store its string form in chatDetail.ext["chatroom"] when it is non-null, as it already does for "link.ext". A test should pin down three cases: a matching mention yields one entry with the right id and name, a non-matching mention leaves chatArray null, and the method no longer throws.